The WMTS map source does not type-check against the JTS geometry API. Its cached tile source is declared with an unclear `geometry.ArrayType` type instead of a real JTS geometry. Also, `decodePolicy` promises a non-null `Geometry` even when no tile source exists for a zoom level. The cache should hold a proper JTS polygon, and the method's nullability should match what it can actually return, so the module builds cleanly.

Today `WmtsMapSource` keeps the last prepared tile source in `cachedTileSource`, typed as `geometry.ArrayType`, together with `cachedZoom`, which starts at -1. `decodePolicy(zoom)` checks `cachedZoom == zoom` and, when they match, returns the cached value as a `Geometry`. `ArrayType` is an unclear type and is not part of the JTS hierarchy that the rest of the file imports, so the cache and the return type do not line up. The clean fix is to type the cache as `org.locationtech.jts.geom.Polygon`. A tile coverage area is naturally a polygon, and `Polygon` is a `Geometry`, so returning it needs no cast.

The cache is nullable and the source may have no coverage for a zoom, so I am making `decodePolicy` return `Geometry?` rather than forcing a non-null result. Because the method overrides a base declaration, that declaration probably needs the same nullable return type. Callers of `decodePolicy` also still need a look, to check they handle null. A test should cover three things: the cached polygon is returned when the zoom repeats, a different zoom recomputes, and a zoom with no coverage yields null.